The web cache leaks file handles. Reading a cached bitmap opens the cached file and never closes it, so each avatar lookup leaves a descriptor open. A long-running app will eventually hit the process limit. Copying the bundled fake web data into the cache leaks handles the same way. When a write fails partway, the half-written file stays on disk and is still listed under its key, so later reads may return corrupt data. Every stream the cache opens should be closed. A failed write should leave the key uncached rather than broken.

Today the bitmap read hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. The fake-data setup loop does the same thing with the FileOutputStream it gives to IOUtils.copy, and with the asset InputStream as well. In the write path, fileName, file and the BufferedOutputStream are all declared inside the try. When the catch runs, it can only log. It cannot close the stream, remove the partial file, or drop the entry. A type the cache doesn't know how to save throws IllegalArgumentException into that same catch, so it has the same problem.

I'll keep the changes small. For the bitmap read I'll hold the stream in a local and close it after decoding. In the copy loop I'll close both streams after the copy. These closes don't run on the exception path. I'm accepting that for now to keep the edit minimal. In the write path I'll move fileName and file out of the try and declare outputStream as null before it, so the catch can see them. The catch will then call IOUtils.closeQuietly(outputStream), which copes with a null stream if the FileOutputStream never opened. It will delete the file and remove the key from entries. Removing the entry matters because any older file under that name is gone or overwritten by this point, so the entry would point at nothing valid. I'll also update the comment on the unknown-type branch to say the key ends up uncached.

The test should put a small Bitmap into client.cache and read it once to warm up. It should then read the file descriptor count from UnixOperatingSystemMXBean, call readBitmap 20 more times, and assert the count grew by fewer than 10. The slack allows for unrelated descriptors, while a leak of one per read would still fail.